The rate-product bottom sheet still uses the old sheet lifecycle hooks, the old result type and field names, the old snackbar helper and the old layout binding ids. The surrounding presentation code, its view model and the shared base classes are moving to the reworked versions of all of these, so this screen has to follow or the app will not build. Its behaviour must not change. It loads the product name and image, lets the user pick one of five ratings with only that circle highlighted, and sends the rating. It moves on only when the server replies with an empty or blank message. Any other reply or an error is shown to the user.

Today the fragment requests product info from `loadData` and subscribes through `observe(...)` in `onBindViewModel`. It reads `it.data` off the old `result.Result` and shows messages with `snackbarInDialog`, using `windowInsetsHolder()` for the top margin. The five rating circles are reached as `circularProgressRateProductOne` through `Five` and driven with `setText`/`setTextColor`. The sheet base class, the result type, the binding classes and the circular progress view are all being reworked at the same time. The view model now imports `app.core.result.Result2 as Result` and `sendRateData` becomes `Result<String?>`, so nearly every call site here stops compiling.

The cause is purely the API move, so the fix is mechanical. Behaviour stays where it is. The sheet start hook becomes `onSheetCreated`, the same one the accessories dialog is moving to. Subscriptions become `observeLiveData` extensions on the LiveData. The success payload is `value` rather than `data`, and the product name is read from `name.default` instead of `name.text`. The send button uses `handleResult` instead of `setStateFromResult`. The state flipper keeps `setStateFromResult`, which is probably still offered for it, though that needs a check. Insets come from `dialogInsetsManager.insets` instead of `windowInsetsHolder()`, and messages go through `showSnackbar`. The binding ids are renamed to `rateImage` and `oneStarProgress` through `fiveStarProgress`. The progress view exposes `text` and `textColor` as properties.

I could rewrite every `Result.Success`/`Result.Error` reference to the new type name and rename the binding class throughout. Instead I import `Result2 as Result` and `RateProductBinding as FragmentRateProductBinding`. The barcode scanner fragment uses the same aliasing, and it keeps the `when` branches and the `viewBinding` declaration untouched. That keeps the edit focused on what actually changed in meaning. `toImageUrl` now comes from `utils` and the nav args import stays as is. I still need to confirm the args class still resolves from `navigation`.

The nullable payload needs care. `sendRateData` now carries `String?`. The `isNullOrBlank()` check on `it.value` probably cannot smart-cast a property read from another module, so the non-blank branch passes `it.value.orEmpty()` to `showSnackbar`. That `orEmpty()` is only there to satisfy the type; at runtime the value there is known to be non-blank. The error branch also uses `it.cause.message.orEmpty()`, because an exception without a message would otherwise pass null to a helper that likely takes a non-null string. The top offset still falls back to 0 when insets are not yet known. A null success body is treated the same as an empty one and navigates to the rating screen, exactly as before.

The rating observer keeps its reset-then-highlight shape. All five circles go back to `R.color.secondary` and zero progress, then only the selected one gets white text and its `rate`. `updateRateView` still animates "progress" with `ObjectAnimator` from the current value, so only the text colour setter changes. The `else -> Unit` branch stays for any other rating value. The view model side also changes `rateState.n(rate)` to a plain `value` assignment. The layout file must expose the new ids and the binding alias target must exist. I still need to look at those; they belong to the wider rework.

A test should pin down that an empty, blank or null success reply calls `navigateToRate` with the article. A non-blank reply should show that text without navigating, and an error should show its message, or an empty string when there is none. Selecting TWO and then FOUR should leave only the fourth circle white with progress at FOUR's rate. The others should be back at secondary and 0. A product load success should set the name from `name.default` and load the first media item's image URL, or null when media is empty.